TagItemAdapter keeps each row's GameTag in an OrderCheckedListener, a popup listener class that is only being used as a box to hand the tag to the click handler. Other adapters already use the now-generic ValueHolder for this, so the tag row should use it too and carry a typed GameTag.

Right now onBindViewHolder creates a fresh OrderCheckedListener per bind and stores items?.get(position) in its untyped item field. It then casts that field to GameTag to set the title and to pass the image, along with the default circle resource, to GlideLoader.loadImageWithSize. Finally it hands the object to ClickHandler(1, this, oc) on the container. A listener type used as a data carrier is misleading, and its field is untyped. I'll make it a ValueHolder<GameTag> and set value instead. GameListAdapter and CategoryDelegate already pass a ValueHolder into their click listeners, so this adapter will match them.

The per-bind holder stays, because each click must see its own position's tag. The explicit casts to GameTag can stay. The value may be null if items is null, in which case the cast fails the same way it does now. What I need to confirm is the reading side. ClickHandler's kind 1 handler probably casts its argument to OrderCheckedListener today and must be changed to read a ValueHolder, or clicks will throw at runtime. A test should bind a few tags and check that clicking row N delivers tag N's data.